Invoice printing has three problems. The printable area is set to the full paper height, so the bottom margin is ignored. The page format checked against the printer is thrown away, both at startup and after the page setup dialog, so settings the printer cannot support are still used. When printing fails, the error only goes to the console, and the user is never told.

At construction the code takes the Paper from pf and calls setImageableArea with TitlePane.left and TitlePane.top as the origin. The width subtracts twice the left margin, but the height is the full paper height. The imageable area therefore runs past the bottom edge of the sheet by TitlePane.top. I will subtract 2 * TitlePane.top from the height, which mirrors the width. PrinterJob.validatePage returns a corrected copy rather than changing its argument in place. Both calls, one at startup and one after pageDialog in the page-setup action, discard that return value. Assigning it back to pf lets the later TitlePane.width and height reads and the print see the validated format.

For the PrinterException catch I will keep the println and add a JOptionPane error dialog parented to InvoicePrintGui.this, titled "打印", showing e1.toString(). The user then sees the failure. A test should check that the imageable height stays within the paper and that pf holds the validated format after setup.